A downloaded headline's Sound is filler whose size tracks the headline's ReadCount and has nothing to do with its text. It should be made of the headline's own sentences, so that downloads, playback and the study summary all agree with the lesson content.

Today SearchDownloadTest expects bbc_1011_.mp3 to be 110 × 512 bytes, which is the bbc headline's ReadCount times 512. ContentScreensTest expects voa_1002_.mp3 to be 20 × 512 bytes in the same way. So the audio the test environment serves is sized by a popularity counter, not by the text it should voice. Once the served Sound is built from the headline's sentences, both assertions have to change. Each headline has two sentences, and each sentence is 3 s of 16000 bytes, so each file should be 2 × 3 × 16000 bytes. I am keeping the arithmetic in that form so the test shows where the size comes from.

The comments should describe this sentence-based size instead of ReadCount. The credit deduction of 20 is unrelated and stays as it is. A test should pin the exact byte length of the file stored under its download name. It should also check that the study summary's speaking detail lists the scored sentence, "NEWS headline 3".